The map section of the coupon detail screen notifies data binding with hard-coded numeric property ids, such as 155 for the headline and 104 for the disclaimer visibility. These numbers break without warning whenever the generated binding ids shift, leaving the headline or disclaimer stuck in a stale state. Notifications should refer to the properties by name so that they stay correct as bindable properties are added or removed.

In MapSectionViewModel, when the coupon's first partner is on the white list, the code sets observable.headlineVisibility and observable.disclaimerVisibility directly on the fields. It then calls notifyPropertyChanged with literal ids, with a comment saying each literal is the binding id. Those ids are assigned by the data binding compiler. Adding or removing any @Bindable property can renumber them, and the literal then silently points at some other property or at nothing, so the view never updates. Literal ids like these also appear in MapSectionViewModelObservable, in the viewAction check in CouponDetailMapSection, and in the advertisement observable and listener, so I am converting all of those together.

The fix is to import the generated BR class and use BR.headlineVisibility and BR.disclaimerVisibility. The code already uses a setter for map visibility and for content visibility. Routing these two through setters too would be tidier, but for this change I keep the direct field writes and only swap the ids, so nothing else changes. The explanatory comments become redundant and go away. I still need to check that the BR in the de.jaltavo.app.coupon package is the one that actually holds these ids. A useful test sets up a coupon whose partner is white-listed, registers a property-changed callback, and asserts that it receives BR.headlineVisibility and BR.disclaimerVisibility.